The my-ads screen's view model no longer builds against the shared modules it depends on. Effect posting, the edit-ad effect, the my-ads loading use case, the error state, the pull-to-refresh view id and the deep-link ad id type have all changed underneath it. Other screens such as favourites and ad reply have already been brought in line. I want the my-ads view model updated to the current APIs so the module compiles again. Reload, edit, promote, renew, deep-link renewal, item actions and the review prompt must keep working exactly as before.

Today `MyAdsViewModel` sends effects through a `post(effect)` call. It builds `PersonalAdEffect.OpenAdEdit(adId = ..., path = null)` and filters refresh events on `R.id.pullRefresh`. It calls `loadMyAds(pageToken, sortOrder, stateFilter)` and wraps failures in `MyAdsState.Error(state, error = it)`. It also passes the deep link's `created.action.id` directly into `prolongAd`. Each of these uses a signature or name that the surrounding modules have probably moved away from. The favourites view model now filters on `R.id.refreshLayout`, and the ad reply view model has switched to the relocated `ItemId` and to property-style result checks. That points to a coordinated API shift rather than anything wrong in this screen's logic.

I mean to adapt call sites and keep the behaviour as it is. Effects go out through the receiver-style `.post()` on the effect object, which is probably what the base view model now offers. The edit effect takes `id = it.id` and no longer has a path. The loader gets `query = pageToken` and `order = order`. The error state field is `throwable`. The refresh filter moves to `R.id.refreshLayout`, the shared id the favourites screen already uses. I import `ch.tutti.R` explicitly because that id probably lives in that resource class rather than in a module-local one. I could instead keep local wrappers that mimic the old `post(...)` shape, but that would only hide the migration and leave this class out of step with its siblings.

Two spots need more care. The first is the loading chain. `map` yields `MyAdsState.Updated` and `onErrorReturn` yields `MyAdsState.Error`, so I give `map` an explicit `MyAdsState` type argument. That way the Single is typed as the parent state and the error branch fits without depending on inference. The second is deep-link renewal. The action's id type is no longer what `prolongAd` accepts, so I build an `ItemId` from `created.action.id.value`. This carries the same raw value across, and no id is changed or dropped.

I'm also marking the class `internal`, as the ad reply view model does. It should only be wired up inside its own module. I still need to check that DI and any tests that construct it live in that module. I'll also check how `created.action.id` is typed, so that `.value` is the right accessor.

Behaviour has to survive exactly. Clicks open only items whose state is `ACTIVE`. Renewal still sets the item to `INACTIVE`, posts a confirmation with the returned message, and re-enables the item on error. Errors still become an `Error` state that keeps the current items, so the stream never terminates. The review prompt still fires only for `DeletionReason.SOLD_ON_TUTTI`. The edit effect losing its `path` argument is the one visible API difference. I need to confirm that the receiving fragment didn't rely on a null path.

Tests should pin these points down. A `RefreshEvent` carrying `R.id.refreshLayout` should trigger a reload, and any other view id should not. An edit event should emit `OpenAdEdit` with the same id. A failing `loadMyAds` should produce `MyAdsState.Error` with the throwable and the prior items intact, and a later refresh should still work. A renew deep link should call `prolongAd` with an `ItemId` whose value matches the deep link's, then post a confirmation. Deleting with reason `SOLD_ON_TUTTI` should post `RequestAppReview`, and other reasons should not.